The playlist manager has three problems. When the loader fails to read a playlist header, the status stays at LOADING instead of showing an error. A cancelled expansion keeps running after it reports the cancel. AudioService is told about a finished expansion with the old playlist rather than the expanded one. Listeners and the audio service need accurate state.

Right now, after playlistLoader.load, a failure that only shows through hasError() sets no status. The loading path returns null, and the not-loaded broadcast then carries LOADING, which reads as still in progress. I'll set ERROR_LOADING as soon as hasError() is true. I'll leave the cancel case alone, because cancel is reported elsewhere. During expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The method then carries on, so it can go on to expand or broadcast more. An early return fixes that.

On success the code calls AudioService.onPlaylistExpanded(oldPlaylist). The service then keeps the pre-expansion playlist while the broadcast carries the expanded one. Passing expandedPlaylist keeps the two consistent. The other PlaylistManager variants need the same three fixes, and their comments about a lingering LOADING status need updating. Tests should check three things: an erroring loader yields ERROR_LOADING in EXTRA_STATUS, a cancelled expansion sends exactly one error and no EXPANDED status, and AudioService receives the expanded instance.